The offline H5 module's Retrofit client attaches request interceptors taken from the `c5` package, imported as `RequestInterceptor` and `PreferenceUtils`. It should use the shared header interceptors from commonsdk's http package instead, so its requests carry the same headers as the app's other HTTP clients.

Right now `RetrofitClient` builds its OkHttp client with a logging interceptor and then adds `new PreferenceUtils()` and `new RequestInterceptor()`, both from `c5`. The names are unclear. `PreferenceUtils` does not read like an interceptor at all, and it is hard to tell what headers these two add. Other clients in the project already use these: `UploadRetrofitClient` adds both `BaseHeaderInterceptor` and `HeaderInterceptor` from `com.brinovik.commonsdk.http`, and the hybrid `RetrofitManager` adds `BaseHeaderInterceptor`. The simplest fix is to use that same pair here, in the same two slots and in the same order the old pair had, rather than keep a separate header path for this module.

The timeouts and the logging interceptor stay as they are. What probably still needs a look is whether either of the commonsdk interceptors depends on state that may not be ready yet when this client is built, and whether the `c5` classes are used anywhere else. A test should make a request through this client and check that the expected common headers are present.